The circular playing-progress view keeps the radius and mask it computes on its first measure. If the view is later remeasured at a different width, the circle and mask stay at the old size. Separately, the loaded (buffered) arc is drawn even when loading is not ahead of playback, which gives a wrong sweep. Both should render correctly.

Right now onMeasure computes radius only when it is still negative, which is effectively once. Later measure passes with a different width, for example after a layout change or rotation, leave radius and the mask Bitmap built in that block at the first size. I want to compute contentWidth on every pass from the measured width minus the left and right padding. Then I redo the radius and mask work only when contentWidth / 2 differs from the current radius. That keeps the cheap path for repeated measures at the same size and avoids reloading the bitmap every time. The first measure still triggers, since the negative starting radius never equals a half width, and the work stays sized from width alone, as before.

In onDraw the loaded arc sweeps from the end of the played arc up to the load percent. When progressLoad is not greater than progressPlay, that sweep is zero or negative and draws backwards over the played part. Requiring progressLoad > progressPlay skips it in that case. A test should check that the radius follows a width change and that no loaded arc is drawn when load equals or trails play.